External links opened through the bridge fail on devices that don't have the stock Android browser installed. When the app asks to open a web link, or a custom app link that should fall back to the download page, nothing opens if that browser is missing. Links should still open in whatever browser the user has, such as Firefox, and the stock browser should only be used when it is actually present. This matters because many devices ship without it, and users then can't reach external pages at all.

The bridge's openExternalLink probably builds a VIEW intent pinned to the stock browser package and starts it without checking that the package is installed. On a device without that package, nothing resolves, and the link is lost. The same call also handles app-scheme links such as otravel://betting/entrance. When no app claims that scheme, it should fall back to the onelink download URL, but that fallback intent is probably pinned to the same browser and fails the same way. PlatformActivity has a similar onelink fallback that I should look at while I'm here.

I'll keep the preference for the stock browser, so devices that have it behave as they do now. I'll only pin the package after checking with the PackageManager that it is installed. Otherwise I'll start a plain VIEW intent and let the system pick a handler. I prefer this to dropping the preference entirely, because existing behaviour and tests expect the stock browser when it exists. I'd also rather not catch ActivityNotFoundException and retry, because checking up front is clearer. The fallback URL has to go through the same path, or the otravel case will still break.

For tests, BridgeTest's existing external-link check now has to install a com.android.browser PackageInfo through the shadow package manager first, so that its expectations about the opened intent still hold. A new test with checkActivities(true) registers only a Firefox ResolveInfo for the news URL and the onelink URL, and installs no stock browser. It then checks that openExternalLink on the news URL starts an intent with that URI, and that the unresolvable otravel link ends up starting the onelink URL. Because activity checking is on, any intent still pinned to the missing package would fail to start, so the test catches it.